UpdateScheduler no longer compiles against ReleaseUpdater. The updater's result types were tidied up. CheckResult's failure case is now `Failed`, InstallResult's failure case is also `Failed`, and `Available` carries the running version as `running`. The scheduler still refers to the old names in all three places that read these results: the status-check request, the install request, and the scheduled check. Bring the scheduler in line with the updater so the node builds again. Nodes should keep answering update requests and updating on schedule exactly as they do now, with the same replies and log messages.

UpdateScheduler reads ReleaseUpdater's results in three places: the reply to a check request, the reply to an install request, and the scheduled check. The `when` blocks match on `CheckResult.CheckFailed`, the install and scheduled paths also match on `InstallResult.InstallFailed`, and all three read `result.runningVersion` from `Available`. The sealed types in ReleaseUpdater now name those cases `Failed` and declare the field on `Available` as `running`. So these branches point at members that no longer exist. The `when` blocks are used as statements with a subject, so the stale names are compile errors, not silently missed branches.

The fix is a rename at each use site. `CheckFailed` becomes `CheckResult.Failed`, `InstallFailed` becomes `InstallResult.Failed`, and `runningVersion` becomes `running`. The fix goes here rather than adding aliases or old-name properties back on the updater's types. The reason is that ReleaseUpdater's own KDoc already talks about `[running]`, and the other callers are moving to the new names too. NodeLauncher, for example, now builds the updater with `releaseSource`, `signatureVerifier` and `installer`. Keeping two names for one thing would only drift again. Having both failure cases called `Failed` is not ambiguous, because every reference is qualified with `CheckResult` or `InstallResult`. I keep those qualifiers.

I leave everything else as it is. The reply statuses ("current", "available", "failed", "updating") stay. The message text stays, including "Run ratel-node-update to install it." and "No ratel-node release has been published yet." The log lines keep their placeholders, and the ordering stays: in the install path the reply is written before `service.install(install)`, as the comment there requires. `install.release.version` still works, because `Downloaded` keeps its `release` property; only its type moved to `LatestRelease`, which still has `version`. That holds as long as `LatestRelease` keeps the `version`, `size` and `checksum` that `download` reads. I should grep for any other references to `CheckFailed`, `InstallFailed` or `runningVersion`, such as other command handlers or tests, since those will break the same way.

For tests, a compiling build is most of the proof. A scheduler test with a stubbed service should still pin down the mapping from each result to its reply. `Available` should give "available" with the release version and a message naming the running version. `CheckResult.Failed` should give "failed" with the reason. On the install path, `InstallResult.Failed` should reply "failed" and never call install. `Downloaded` should reply "updating" before install is invoked.